The pixel-writer contract in the imaging layer now uses one common method name, and several shared APIs are changing with it: the raster load entry point takes an extra argument, and the float-to-int rectangle conversion has a new name. ImageHelper still targets the old forms. Its two private tile writers override the old method, and it calls the old load and conversion methods, so it no longer builds. Bring it in line so that raster loading, scaling and region resampling keep working exactly as they do today.

ImageHelper loads rasters in loadRaster and loadRasterScaled through the one-argument Image3.load(stream). After resetting the stream position it casts the result to RasterImage. Region resampling builds a RectangleInt from the clip rectangle and passes it to resampler.resampleRegion after a round trip through RectangleFloat.fromRectangleInt and RectangleInt.fromRectangleFloat. BitmapTileWriter and the other private writer implement PixelWriter by overriding drawTile. The interface method is now write, so those overrides no longer match and the @Override annotations fail. The load call and the conversion call also point at signatures that have changed.

Elsewhere, implementers such as Ditherer, PixelBlender and ImageCodec add a write override that delegates to their existing named method, because outside code probably still calls those methods. The two writers here are private nested classes, and their drawTile bodies exist only to satisfy the interface. I'll rename them to write directly rather than add a delegating shim. I should still check that nothing else calls drawTile on them. The bodies stay as they are, including the early return on zero width or height and BitmapTileWriter passing bitmap, data, bounds and palette to BitmapPixels.writePixels. For loading I'll pass null as the new second argument. I take that as "no extra options", but I need to confirm that Image3.load treats null as the default rather than rejecting it. The conversion becomes RectangleInt.fromRectangleF with the same input.

Tests should load a raster through both loadRaster and loadRasterScaled and check the resulting image and its pixels. They should also drive a region resample through each writer: a zero-size bounds must write nothing, and a normal tile must land in the bitmap with the palette applied.